The text layout node that turns its minimum and maximum line specs into measured line counts stores its style and resolved style under an opaque short type name. Its font weight fallback is an unexplained constant. Anyone reading or changing the line-height logic has to guess that these are a Compose text style and a font weight. The wanted outcome is that the node's style fields, the helper's parameter and the getter's return type name the real Compose text style type. The weight fallback should plainly read as the normal weight, and behaviour must not change.

Today TextLayoutNode keeps textStyle and resolvedStyle typed as xb6. It resolves the style through yc8.a, reads the family, weight and style from its `a` member, and then has updateMinMaxLines measure a layout so that minLines and maxLines can be derived. When the resolved style has no font weight, the code falls back to dj2.T. None of these names says what the value is. That is the whole problem: the logic is sound, but it cannot be read or checked against the framework's text API.

The same renaming is already happening in nearby screen code, where CoroutineScope, Function0/Function2 and Unit replace short names, and those files also pull in TextStyle and FontWeight. So I'm following that pattern. I'll import androidx.compose.ui.text.TextStyle and FontWeight, and retype both fields, the style parameter of updateMinMaxLines and the return and local inside getResolvedStyle. For the weight fallback I'll use FontWeight.Companion.getNormal(). I'm assuming dj2.T is the normal-weight instance, which matches how the fallback is used, but I should confirm that before relying on it. If it were a different weight, this would quietly change the measured line heights. I'm leaving the other short types alone for now (di2, zi2, ci2, eb6, hi6 and the wr3/u81/v73/d64 supertypes). Widening the rename too far risks mismatches I can't verify in one pass.

Callers that pass or read these values, probably yc8.a and d96.b among them, need to agree on the TextStyle type, so those signatures still need a look. A test should check that a style with no explicit weight measures the same heights as one with the normal weight set. It should also check that maxLinesSpec still maps a -1 result to Integer.MAX_VALUE, and that getResolvedStyle still throws "Resolved style is not set." when called before resolution.